FareGateTest sets up turnstiles by sending the station-name network packet to the server from inside the test, so the tests depend on the client-to-server networking path. The tests should configure a gate's station, line and portal directly, the way the wrench screen's save ends up storing them, so they exercise fare-gate behaviour without going through networking.

Right now the `configure` helper in FareGateTest builds a `SetStationNamePayload` with the gate position, station, line, multi-portal flag and portal, and calls `PacketDistributor.sendToServer` with it. That ties every fare-gate test to the packet dispatch and its server-side handler. The tests are about fare logic, not networking, and in a headless test harness that dispatch is probably fragile. I would rather have the helper write the configuration straight onto the gate.

The plan is to look up the block entity at `gate` through `game.level.getBlockEntity`, cast it to `TurnstileBlockEntity`, and call a `setConfig(station, line, multiPortal, portal)` setter. I need to check that the payload handler uses that same setter, so the tests go through the same storage path the screen's save reaches. If the block at `gate` isn't a turnstile, the cast fails loudly, which is acceptable in a test. Once the helper no longer sends the packet, the imports for the payload and `PacketDistributor` go unused, so they can come out. I'll also adjust the doc comment to say the screen "saves" the config rather than "sends" it. The existing assertions should keep pinning down the fare behaviour itself.